The mentor pour-out card formats its prices with an assortment of older helpers: one for the original price, another for the VIP price, and a separate description builder for the per-call fee. The project is moving all price text onto a single shared formatter. This card should follow, so that its original price, discounted VIP price and call-fee description use the same formatting as every other screen.

Today this view builds "原价：…元/分钟" with FormatUtils.formatPrice, shows the VIP price (pour-out price times 0.8) through FormatUtils.formatAmount, and fills tvDesc through PriceFormatter.pourPriceDesc, which takes the minimum time as-is. Elsewhere in the project the formatting helpers are being renamed or moved: formatKeepTwo becomes formatTwoDecimals and formatPriceAlways becomes formatPriceWithTwoDecimals. Those old names probably stop compiling, but this file uses none of them. I plan to route both plain price strings through PriceFormatter.buildPlainText, so the original price and the VIP price come out in one style. The fee description goes through PriceFormatter.formatCallFee, which takes the minimum time as a String, so I wrap getPouroutMinTime with String.valueOf. I keep the "元" suffixes, the SpanBuilder chain and the visibility logic exactly as they are. Only the formatting calls change.

Double.parseDouble on getPouroutPrice still throws on a blank or malformed value. That risk is the same as before, so I leave it alone here. I still need to check whether buildPlainText drops trailing zeros or always keeps two decimals, because the 0.8 product can produce long fractions such as 7.2000001. A test should pin the original-price line, the VIP price for a price whose 0.8 product is not exact, and the call-fee description for a typical minimum time.